Two things in the reader are broken. Opening the reading-direction or scale-mode picker crashes with a ClassCastException instead of listing the options. Separately, load-state rendering sends each state to the wrong handler: the loading state can reach the handler meant for another state, and the reverse. Both lists should appear and pass the chosen value back normally, and each load state should reach its own handler, so a book can be opened and configured without crashing or showing the wrong view.

`MultiLambda` switches on a kind and casts its captured `first`, `second` and `third` values to fixed types. For cases 0 and 1, the `LazyColumn` bodies listing `ReadingDirection` and `ScaleMode`, it casts `first` to `Callback` and `third` to `NoArgCallback`. The callers probably pass the `ee` function types instead; other bodies such as `ScreenContent` build their callbacks as `ee.c_2` and `ee.a_2`. So the cast throws as soon as the list is built. I'll make cases 0 and 1 cast to `ee.c_2` and `ee.a_2`, matching what is actually supplied. The other option is converting at every call site, which only spreads the mismatch around. Any other case that casts to the old interfaces still needs a look.

Case 11 is built as (onLoading, onSuccess, onError), which puts the loading handler in `second` and the success handler in `first`. The code reads them the other way round, so `firstHandler` and `secondHandler` get swapped handlers. I'll swap the two casts, add a comment recording the argument order, and leave `thirdHandler` as it is. Both are `Function1`, so the bug never throws; it just routes silently, and that is exactly what a test has to catch. Tests should open a book through the home screen, open each picker, select an option and check the callback fires. They should also drive a `LoadState` through loading, success and error and assert that each state's own view appears.